QuizScreen's route content implements the unclear interface s6.g with a single method h, where the other four-argument route lambdas implement the standard Kotlin Function4. The navigation host invokes content as a standard function type, so QuizScreen should be callable that way too, consistent with the rest.

QuizScreen today is a singleton Lambda of arity 4 that implements s6.g and overrides h(scope, entry, composer, changed). It ignores the scope and entry, casts the composer to h0.m_2, renders QuizScreen with a zero changed mask, and returns Unit. The other four-argument lambdas around it, such as LanguageNavContent, MainNavContent and QuizPagerScreen, are moving from s6.g to kotlin.jvm.functions.Function4 with invoke. Leaving QuizScreen on s6.g would make it the odd one out wherever a Function4 is expected.

I keep the fix minimal. QuizScreen implements Function4 with Object for every type parameter, and h is renamed to invoke. The body stays the same, and so do the arity of 4 and the INSTANCE singleton. The registration site, s.q_2, and any code that still calls .h on this object probably need a look. A test should check that INSTANCE is a Function4 and that invoke with a composer returns Unit.